The trapezoid warp looks wrong whenever the image is not shown at its natural size. The image is scaled to fill the view's height, but the slant is worked out from the image's original pixel size, so the tilted edges do not line up with the picture actually on screen. The warp should follow the size the image is drawn at, so the trapezoid looks right at any view height.

Right now `onDraw` scales the drawable to the canvas height. It computes `draw_width` from the intrinsic aspect ratio and calls `setBounds(0, 0, draw_width, draw_height)`. Then, on the first draw, `init` builds the poly-to-poly `matrix`. But it builds the source and destination corners from `getIntrinsicWidth()` and `getIntrinsicHeight()`. So the matrix maps a rectangle that differs from the one actually being drawn. The 1/15 drop at the top-left and the 1/8 rise at the bottom-left are then off by the scale factor, and the right edge lands in the wrong place. The fix is to build both corner arrays from `draw_width` and `draw_height`, which already hold the drawn size. I prefer this over rescaling the intrinsic-based matrix afterwards: the corners then match the bounds directly.

The `matrix == null` check comes after `setBounds` in `onDraw`, so `draw_width` is fresh when `init` runs. I still need to confirm that `draw_height` is assigned before that point too. These fields are probably ints, like the intrinsic getters, so the divisions by 15 and 8 still truncate as before. The matrix is still built only once, and the comment on the `matrix == null` check should now say it uses the scaled size rather than the intrinsic one. A test should use a drawable whose intrinsic height differs from the view height. It should check that the mapped corners sit at the scaled bounds, with the left edge inset by `draw_height / 15` and `draw_height / 8`.